The date-relation type in ru.melvilor.dmbonus.utils is being renamed to RelativeDay. Files that import it under the old name DateRelation stop compiling. Consumers such as the checkout UI need to keep working, ideally without rewriting every place that uses the old name.

This file imports DateRelation from ru.melvilor.dmbonus.utils and probably uses that name elsewhere in its body, most likely to tell today, tomorrow and later dates apart for delivery text. Once the utils type is called RelativeDay, that import no longer resolves. Two of the other changed files already import RelativeDay with an alias, so I am doing the same here to stay consistent. I am not renaming the usages throughout the file. An import alias (`RelativeDay as DateRelation`) keeps every existing reference to DateRelation valid, and the change stays a single line.

The downside is that readers see a name that differs from the declaration. A later cleanup could drop the alias. I still need to check that RelativeDay has the same members the file refers to, for example enum entries used in a when. If any are missing, the alias alone will not compile. Beyond compiling, there is no behaviour change, so existing UI tests for date labels should still pass unchanged.